Several list adapters misbehave when RecyclerView reuses a row for a different item. In the feature editor, typing into a reused row also overwrites the fields of the item that row showed before. In the travel editor, one edit is reported to the text callback more than once, and an old image load can land on a newer image row. Schedule cells stay hidden after they move to a normal day. Picture detail images show nothing while loading instead of the default placeholder. Each row should reflect and update only its current item.

All of these come from the same pattern. Each `convert` attaches listeners, loads or visibility changes to a view, and never undoes what an earlier bind of the same view did. BaseQuickAdapter reuses holders, so after `setNewData` a row still carries state from its previous item. In `FeatureOtherAdapter`, each bind calls `addTextChangedListener` on `mEditTitle` and `mEditContent`. Each lambda captures its own `item`. After a rebind the old watcher is still there. Filling the row then writes the new item's text into the old item, and later typing writes into both.

For the watchers I keep a handle to the one I attach and remove it at the start of the next bind. The view's `tag` is the simplest place to keep it. The KTX `addTextChangedListener` returns the `TextWatcher` it creates, so I can store it directly. The removal has to happen before `setText`, or filling the fields still reaches the old item. I considered tracking watchers per position in the adapter. That breaks when positions shift, and the view is what actually holds the listener. I should check that nothing else in these layouts uses the tags on those views.

`EditTravelAdapter` has the same flaw in its text row. Its comment says the text is set before the watcher is attached, so filling does not report. That only holds on a fresh view. On a reused one the previous anonymous watcher fires. I do the same there: remove the tagged watcher before `setText` and tag the new one with `also`. The IMG branch has a related problem. An `ImageTarget` from an earlier bind can still be loading and then paint its bitmap onto a row that now shows another item. I tag the `ImageTarget` on `ImageIvBg` and clear it through `Glide.with(mContext).clear` before starting the new load. This relies on `ImageTarget` being a Glide `Target` that `clear` accepts, which I should confirm.

`ScheduleManageAdapter` only ever hides `mTextName` and `mTextPrice`, for an empty date or a state where the price is hidden. Nothing sets them back, so a reused cell stays hidden. I reset both to `VISIBLE` at the top of `convert` and let the existing branches hide them again. That is simpler than adding an else to every branch.

`PictureDetailAdapter` loads into a `SimpleTarget`, which is not attached to any view, so the placeholder in `RequestOptions` is never drawn and the `ImageView` stays blank until the bitmap arrives. Switching to `BitmapImageViewTarget(mImageView)` makes Glide show the placeholder on the view and ties the request to it. I keep the existing `onResourceReady` override that calls `setImageBitmap`.

The tests should pin each of these down through a rebind. For the feature adapter, bind one list, call `setNewData` with a second list, then edit the reused row. The first list must be untouched and only the second item updated. For schedules, rebind hidden cells with bookable dates and expect both text views visible. For pictures, the image row should hold `default_img_no_circle` while the unreachable URL fails. For the travel editor, register `CallBack`, rebind the same data, append one character, and expect exactly one report, `0:游`.